The location picker callbacks import LocationError under the alias LocationBinding, and the casts in the error branches use that alias. The name misleads readers into expecting a view binding. Refer to the error type by its real name so the callbacks read clearly.

PickerCallbacks.invoke switches on type. Branches 0 and 2 cast p1 to the error type and show a "Konnte nicht gefunden werden" toast. Branch 1 passes p1 as an EventLocationResult to owner.showResult. The error type comes from app.ui.helpers.LocationError, but the import renames it to LocationBinding. Because of that, the casts look as if they target a view binding class. Nothing in the code needs the alias. It only makes the file harder to follow.

I'll drop the "as" alias and use LocationError directly in both casts. Behaviour stays the same: the same class is cast and the same toasts appear. I still need to check that no other type in this file or package is called LocationError, which would make the plain import clash. Other files that use the same alias probably need the same cleanup. A compile is enough to confirm the change. If there are tests, they should still show that types 0 and 2 produce the toast and type 1 forwards the result.